In the background selector screen, the local broadcast receiver for pager selections is only released when the user leaves the screen through back or close. When the activity is torn down and recreated, for example on rotation, the old receiver stays registered. The receiver should be released whenever the activity is destroyed, whatever the reason.

Right now the activity registers `receiver` with LocalBroadcastManager in its setup code, listening for "com.alvevo.malumalu.app.SelectedBackgroundCallback", and unregisters it inside `finish()`. The comment there assumes every exit goes through `finish()`, and that only holds for user-driven exits. A configuration change such as rotation destroys the activity without calling `finish()`. The old receiver stays registered, and the recreated instance registers a new one. Stale receivers build up, tied to dead activity instances, and each selection broadcast probably reaches all of them.

I'm moving the unregister into an `onDestroy()` override. It pairs with the registration and runs on every teardown. Leaving `finish()` to handle only the sound and transition keeps it about navigation. I'm also fixing the comment at the registration site so it points to onDestroy.

A test should rotate the screen, then make a selection, and check that only the current instance handles it. It should also check that a normal back exit still leaves no receiver registered.